Several Dagger component classes in the crediting-promo and feed screens guard their builder inputs and their Deps-supplied dependencies with calls to Preconditions.b and Preconditions.d. These one-letter names say nothing about what is checked or why, so the generated-looking wiring is hard to read and review. Every such call should use a name that says what it checks: a plain null check on a builder argument, or a null check on a value a component dependency returned. Comments that mention these calls should match.

Today every builder setter, such as setDeps, setFragment, params and setCardPageParams, stores its argument through Preconditions.b. Every value pulled from Deps, whether inline in a method like presenter() or analytics() or inside a Provider's get, goes through Preconditions.d. It is unclear what b and d mean without opening Preconditions. The two uses differ: one guards a caller-supplied argument, the other guards a value a dependency interface returned. So I want two distinct descriptive names, checkNotNull for builder inputs and checkNotNullFromComponent for Deps results, not one shared name. That keeps the distinction visible where a null failure starts. I don't want to touch the wiring itself. Argument order, which Deps getter is called, and the fact that get calls Deps on every call all stay as they are.

Before switching, I still need to confirm that Preconditions exposes both descriptive methods and that they behave the same way b and d do. The swap has to be mechanical across every component that uses the short names, including DaggerFeedComponent and both DaggerCreditingToCardPromoComponent classes. The doc comment on the provider classes that mentions Preconditions.d needs the new name too. A test should pin down two things: passing null to a builder setter throws, and a Deps getter returning null makes the corresponding provider or factory method throw.